The live course screen keeps its waiting and finished class lists in a child-page array typed with an unclear name, c_2. It should use the fragment library's standard page type, so the code reads clearly and works with the shared base classes that add and switch pages.

Today LiveCourseFragment imports me.yokeyword.fragmentation.c_2 and stores its two tab pages in a c_2 array. Index 0 is the waiting list and index 1 is the finished list, and tab positions map straight onto those indexes. The reworked base classes load and switch pages through methods that take ISupportFragment, and MySupportFragment implements that interface. So I type the array as ISupportFragment[2]. I could instead cast at each call site, but then the array type would stay unclear and one cast per call is clumsy. CourseReviewActivity gets the same retyping, along with its readable lifecycle and fragment method names.

I still need to check how this fragment fills the array and whether it looks up an existing child page after a restore. If it does, the array may stay empty, and a tab switch would then pass null. A test should check that selecting tab 0 or tab 1 shows the matching list, and that recreating the screen does not add duplicate pages.